A slide's animation timing (SlideTiming) cannot be copied today. Duplicating a slide's animations for copy, paste or undo would mean sharing the same underlying timing element, so edits to one copy would silently change the other. We need an independent copy whose later edits leave the original untouched.

SlideTiming today is a thin wrapper around a single CTSlideTiming field, element, created as a "timing" element. It exposes setters such as setBuildList that write straight into that element. It does not implement Cloneable, so callers have no way to get a copy. Even a plain Object.clone would only copy the reference, and both copies would then mutate one shared element tree of time nodes and build lists.

So I make SlideTiming Cloneable and override clone with a covariant return type. It calls super.clone and turns the checked CloneNotSupportedException into an InternalError, because that exception cannot happen here. It then replaces element with a deep copy made by DocElement.cloneNode. That method is being added alongside this work. It rebuilds the node through its String constructor, which should keep it a CTSlideTiming, so the cast holds. It copies the attributes, including any that are element-valued, and recursively copies the children. I guard the null case, since setters elsewhere might leave element null. A test should change the build list or time nodes on the clone and check that the original's element tree does not change.